The callback that saves an additional phone number still uses the old names for the shared error-bar and next-button progress helpers. Those helpers are being reworked alongside the business sign-up's code step. This callback must follow them so it behaves as before.

Today the callback's onStart calls nextButtonController.showProgress and its onFinish calls hideProgress. The comment on onFinish says it runs after both success and failure, so the spinner is always cleared. onFail calls LoginHelper.showError with the request_error string in the fragment's notificationBar. It then logs SaveAdditionalPhoneNumberFail with the fragment's step type. The shared helpers are being renamed: the controller now talks in terms of loading starting and finishing, and the bar error becomes showErrorBar. The bar name probably keeps it apart from DialogHelper's new showError, which opens a dialog instead. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I point this callback at the new names.

The pairing must hold: onLoadingStarted in onStart, onLoadingFinished in onFinish, so a failed request never leaves the button stuck loading. The analytics call and the message text stay as they are. Other callers of the old names still need a look. A test should run start, fail, finish and check three things: the bar shows request_error, the fail event carries the step type, and loading is ended.